Two Timer settings, "Timer uses the time picker" and "Show timer quick selection", have no test proving they are saved or that the Timer tab follows them. We need coverage so a regression in either preference, or in how the Timer tab reads them, gets caught.

The settings tests currently check that switches render and that time formats display correctly. Nothing ties the two timer switches to the stored preferences or to the Timer tab. I plan to flip each switch in the settings screen with `switchOf(...).change`, calling `app.idle()` after each. Then I read `g5.e_2.E` directly to confirm `timerUsePicker` is true and `timerShowExamples` is false. The defaults passed to `getBoolean` are the opposite of the expected values, so a missing write fails the test instead of passing on the default.

After that I navigate with `NavJobsTest.tapIn` on the "NavigationBar" to the Timer tab. With the picker on, I expect three TextField nodes, probably hours, minutes and seconds. With quick selection off, there should be no "01:00" text and no LazyVerticalGrid. Checking the UI as well as the stored values pins down that the tab actually consults the preferences.